Revert the logged-out handling for the WeChat customer-service entry in FrgWebView. Remove its early return and the trailing logged-out step in FrgWebViewTest, so the test covers only the logged-in path again: the click should launch the service mini-program with the user's id.

Right now, clicking tv_kf_wx in FrgWebView reads Constant.loginUser from SharedPrefsUtils and parses it with Gson into a UserBean. If that is null, it returns early. Otherwise it builds the service path with userBean.getId() and calls WXShareUtil.jumpWexMiniProgram. The end of the test depends on that guard. It clears the token and the login user, posts a LoginOutMessage, and then clicks again. With the guard gone, a null UserBean reaches getId() and throws, so that test step can no longer pass. I remove it along with the guard.

The earlier logged-in assertion stays as it is. It checks that WeChatStandIn.last("launchWXMiniprogram") contains the service path with the uid. Once the logged-out step is gone, the Constant, LoginOutMessage and SharedPrefsUtils imports in the test are unused, so I drop them. EventBus and LoginMessage are still needed for the login part. Clicking while logged out with the list open becomes unguarded again. Whether that case is handled anywhere else still needs a look.